The chart view class and its chart-type enum have opaque names (`f_2` and `f_2.a_2`), so every listener, setup class and animation helper that touches them is hard to read and review. Callers should refer to them by meaningful names, and chart behaviour should not change.

In this highlighter, `onTouch` takes the chart as `com.zoho.charts.plot.charts.f_2?` and filters line data with `f_2.a_2.LINE`. Nothing in either name says it is a chart view or a chart-type enum. The renaming happens across the project: the tooltip listeners, `BarChartSetup`, `LineSeriesAdder`, `RestoreStateListener2` and `SeriesAnimations` all move to `ChartView` and `ChartView.ChartType`. This file has to follow, or its override signature stops matching `TouchHandler`.

The fix here is a type rename only. The null-shape early exit, the `chartView!!` assertion, the shape-to-DataSet cast and the filtering on `data.i` all stay as they are. I won't rename the other short members such as `g`, `i`, `m` and `a` in this pass, so the change stays mechanical and easy to check. Because the class is referenced by its fully qualified name, no import needs adjusting. Any references in the other files still need a look. The real test is that the project compiles, plus a check that touching a line point still highlights the nearest LINE entry the way it did before.